The audio activity has redundant casts: the playlist adapter's item is cast to AudioItem, and the current playlist is cast to Object before being compared to the playback playlist. They add noise and compiler or lint warnings without changing behaviour. The code should read cleanly with the same behaviour.

In the track-selection path, the code fetches the item at the given position from the RecyclerView's PlaylistAdapter and casts it to AudioItem. That cast looks redundant, presumably because getItem already returns AudioItem; I should check its signature before dropping the cast, or the code won't compile. In the playback-state check, playlist is cast to Object before being passed to isEqualTo. If isEqualTo takes an Object, the upcast is implicit and the cast is only noise. If it has an overload taking a Playlist, removing the cast would quietly change which method runs, so I need to confirm there is only one overload.

The null check on adapter and the later null check on item stay as they are. Since this is purely cosmetic, no new test is needed. Existing behaviour should hold: selecting a playlist position still loads the right AudioItem, and the playlist comparison gives the same result.